StorageUtils leaks file handles. The read helpers never close their input stream. The write helpers close the output stream only when writing and flushing succeed, so a failure mid-write leaves the stream open. Over time this can exhaust file descriptors or keep files locked. Every stream these helpers open should be released on every path, success or failure.

Two read methods open an input stream `in` and read the file's data. Their catch blocks for FileNotFoundException and IOException only print the stack trace. Nothing ever closes `in`, whether the read succeeds or throws. The two write methods create a FileOutputStream `o`, then call write, flush and close in sequence. If write or flush throws, control jumps straight to the catch and close never runs. I'll add a finally to each read method that closes `in` when it is non-null, because `in` can still be null if opening failed. I'll ignore any IOException from that close, since the method has already produced its result or logged its error. In the writers, I'll wrap write and flush in an inner try/finally that closes `o`. That keeps the existing outer catches and return values as they are.

Try-with-resources would be neater, but it probably needs a Java level this code may not target. The explicit finally works on any version. Callers see the same results either way.

A test should make write or flush throw and then check that the stream got closed. It should also check that a read which throws still closes its stream.